The response handler that fills the case list, both when appending a page and when replacing the list on a fresh load, reaches into the fragment's oddly named galnoVikMyCaseAdapter directly. It should go through a clearly named, typed accessor on the fragment instead, so the code reads plainly and the fragment's internal field can be renamed later without touching this handler.

Right now ServiceResponseHandler touches galnoVikMyCaseAdapter in two places. On a paging response with non-empty data it records the current item count as oldPosition before addAll, appends, and calls notifyItemInserted(oldPosition). On a full load with data it shows caseListLayout, hides emptyLayout, clears the items, refills them and calls notifyDataSetChanged. The name is unclear and ties the handler to the fragment's private naming. I'm adding a read-only caseListAdapter property on GalnoVikCaseListFragment, typed as CaseListAdapter and returning the existing adapter, and switching both call sites to it. Renaming the field itself would ripple further, so a getter keeps this step small.

The behaviour must stay identical: the same adapter instance, with oldPosition still taken before addAll. The append path also still notifies only a single inserted position when several rows arrive, and I'm leaving that as it is here. I should check that the handler resolves caseListAdapter on the fragment the same way it resolved the old name, and that CaseListAdapter is the adapter's real type. A test should confirm that paging appends rows after the existing ones and that a fresh load replaces the list.